ButtonLabel, the composable that renders the dialog's Cancel/OK labels and the service card's three button labels, casts its composer to an unclearly named internal class and calls opaque methods on it. It should use the standard Compose runtime Composer API, as the neighbouring composables are being moved to, so the UI code reads consistently.

Today ButtonLabel.c casts obj2 to U.r_2. It gates work on composer.N(changed & 1, (changed & 0x11) != 16), and when that fails it calls composer.Q() to skip. When the gate passes, it picks a label by kind and hands it, with the composer, to Q.U1_2.b. The names N and Q say nothing about intent. Other composables such as MenuItemText and DropdownTrailingIcon are switching to androidx.compose.runtime.Composer. So I'll cast to Composer and use shouldExecute and skipToGroupEnd.

shouldExecute takes its arguments in the other order: the boolean first, then the changed & 1 bit. The mask here stays 0x11 against 16, not 3 against 2, because this lambda takes a RowScope receiver. The label switch and the call to Q.U1_2.b stay as they are. This file has no composer.v or sync(), unlike DropdownTrailingIcon, so passing the composer straight through needs nothing more. Whether Q.U1_2.b accepts a Composer still needs a look. A test should check that each kind from 2 to 6 still renders its label and skips when unchanged.